The generated Moshi adapters in com.norritix.zp.data.model, such as the one for NegotiationListData, call their JSON library through packages named va, wa and ye. They use single-letter methods like reader.t(), reader.J(options), Util.n and Util.h, and pass a value x_2.a where annotations are expected. Nobody can read or maintain these adapters, and they do not line up with the Moshi API the project is meant to use. The adapters should call the standard com.squareup.moshi classes and methods by their real names. Parsing and serialization behaviour must stay exactly as it is.

NegotiationListDataJsonAdapter reads an object with three keys: "list", "count" and "hasMore". It builds a list adapter for List<NegotiationReply> and one Int adapter that it reuses for both count and hasMore. It walks the object and skips unknown keys. A JSON null for a known key throws at once. If any of the three keys is missing, it throws after the object is closed. toJson writes all three keys in that order. The logic is sound. What is wrong is the vocabulary: every library call goes through va, wa and ye, and the method names are unclear.

I can work out what each call means from where it sits. On the reader, t() comes before the loop, so it is beginObject. x() is the loop condition, so it is hasNext. J(options) is the dispatch, so it is selectName. The pair a0()/b0() in the -1 branch is skipName followed by skipValue. v() after the loop is endObject. In Util, n is the throw used in the `?:` null branches, which matches unexpectedNull. h is the post-loop check for a missing key, which matches missingProperty. Types.d(List::class.java, NegotiationReply::class.java) builds a parameterized type, so it is newParameterizedType. x_2.a sits in the annotations slot of moshi.adapter, so it becomes emptySet(). On the writer, t/y/w map to beginObject, name and endObject.

I could keep thin alias wrappers with the old names, or drop these adapters and switch to a reflective or codegen factory. Wrappers would keep the unreadable names alive. A different adapter strategy could change how nulls, unknown keys and missing-key errors behave, and those behaviours matter here. Renaming call for call onto com.squareup.moshi keeps the control flow identical. The only change is that the code compiles against the real library. Util comes from com.squareup.moshi.internal. That is an internal package, but generated adapters normally depend on it, so I accept it.

Several behaviours must survive unchanged:
- An empty "list" array is accepted, while a null "list" throws unexpectedNull.
- count and hasMore are never checked against each other or against the list size.
- Missing-key errors still fire only after endObject, so the whole object is consumed first.
- The Int adapter is still requested under the name "count" even though hasMore also uses it.
- toJson keeps its NullPointerException guard for a null value_.
- The toString override stays as it is.

The sibling adapters get the same treatment. MessageObjDetailInfoJsonAdapter keeps extraId optional. MixDataJsonAdapter keeps goods, post and talk nullable and always writes all four keys. MessageObjBodyJsonAdapter keeps throwing on a null for any known field. Other adapters in the package probably use the same va/wa/ye calls and still need a look. The build also needs a look: Moshi has to be a real dependency, and any leftover references to va, wa or ye have to disappear. Otherwise the package won't compile after the switch.

Tests should pin these down:
- A round trip of NegotiationListData with a non-empty list.
- An empty list parsing successfully.
- An unknown key being skipped.
- A JSON null for "list", "count" or "hasMore" producing Moshi's unexpected-null error.
- Each key omitted in turn producing the missing-property error that names it.
- Serialized output containing list, count and hasMore in that order.
- A similar quick round trip for each sibling adapter, including extraId surviving a write and re-read in MessageObjDetailInfo.